The codebase has several separate modifier types, all named Modifier2 but living in different packages. Composables and lambda holders such as ComposeContentLambda's shape field cannot take a standard Compose Modifier directly. We want all of them to use androidx.compose.ui.Modifier, so modifiers move between components without conversion.

ComposeContentLambda declares its shape field as modifier.Modifier2. Other classes use Modifier2 from other packages: ui, app.modifier, app.ui5, app.ui and layout. A modifier built for one of these components is therefore not the same type as one built for another, or as what Compose itself takes. I am moving this field to androidx.compose.ui.Modifier and swapping the import. This is the same change being made in ContentComposable, SectionComposable, ScreenLambda, ControllerInvoker and the wrapper functions. I am not adding adapters between the old types, because that would keep the split in place.

Only the type changes here. Field order and the @JvmField annotations stay as they are, so positional construction still lines up. Callers that build ComposeContentLambda still need a check to confirm they pass a real Compose Modifier. The code that reads shape should be checked the same way. A compile of the whole project is the main test. A small test that builds the lambda with Modifier and runs it would confirm the shape value arrives unchanged.